In the cassettes configuration panel, two things go wrong. Removing entries can move the "List is empty" placeholder into the available cassettes list as if it were a real cassette. When contacting the server raises a RemoteException, the panel only prints a stack trace and carries on. The user gets no error, and the remote-execute state can stay set. Failures should reach the user, and the placeholder should never move.

The remove handler loops over selectionList and moves every selected string from vSelectedCassettesList to vAvailableCassettesList. When the selected list shows the localized placeholder from ConfigManagerString.get("cassettesEmpty"), the user can select that entry and it gets moved like a real cassette. I will skip any element equal to that string. Comparing against the same localized lookup is the simplest check, because the placeholder is probably put into the list from that string.

In the configure path, setRemoteExecute is called with bRemoteExecute before configureComponent. The flag is never cleared afterwards, so it probably carries over to later calls. I will reset it right after a successful configure and also in the RemoteException handler. Both RemoteException handlers currently swallow the exception and fall through to the rest of the method. I will add re.toString() to errDialog and return it, so the caller shows the failure and does not go on to later steps, such as the password handling. Tests should check three things. Removing the placeholder leaves both lists unchanged. A RemoteException puts a message in the returned dialog. bRemoteExecute is false after both paths.